In MainActivity, the search and trending response callbacks check for success by comparing the status code to a bare 200. This magic number hides intent and is easy to mistype. The success check should use a named standard HTTP status constant so its meaning is clear at a glance.

Right now both `onResponse` callbacks in MainActivity, the SEARCH fetch and the TRENDING fetch, test `statusCode == 200` before logging the response through Timber and parsing it with Gson. The behavior is correct, but the literal 200 is a magic number. A reader has to know HTTP conventions to see that it means "OK", and the same literal is repeated in two places.

I'll swap both comparisons for `HttpURLConnection.HTTP_OK` from `java.net` and add the import. That class is part of the standard library already on Android, so no dependency is added. I'm choosing it over a private constant in this class because it is the conventional name and means one less thing to maintain. Its value is 200, so behavior stays identical, including that any other 2xx code still counts as a failure. A test, if written, only needs to confirm that a 200 response is still parsed and that a non-200 response is not.